FanSpeedHelper finds fan resources by the hard-coded string "fan". Other helpers look up types through the resource definitions. If the fan definition's type ever changed, fan speed clean-up would quietly stop matching anything. It should use the same source of truth as the rest of the collector.

Right now removeExtraneousSpeedMetrics calls getResourcesOfType with the literal "fan". It then casts each match to ExUnoResource, and the cast throws if a match is not one. The literal duplicates the type that FanDefinition already declares, and nothing ties the two together. RelationshipHelper already queries by UcsCentralResourceDefinition.DEFINITION.type and UcsDomainResourceDefinition.DEFINITION.type. So I'll import FanDefinition and pass FanDefinition.DEFINITION.type instead of the string. I won't add a local constant in the helper, because that would just be a second copy of the name.

Behaviour should not change as long as FanDefinition's type is "fan"; I still need to confirm that, or the helper would start matching a different set of resources. Any other places that use the "fan" literal probably deserve the same treatment and still need a look. A test should build a collection result with a fan resource whose type comes from FanDefinition. It should check that the extraneous speed metrics are removed, so the lookup stays bound to the definition.